Recipe search needs a local cache and a way to turn backend search metadata into app models. Today the internal ObjectBox store knows nothing about lean recipe entries or recently used search terms. The DI module also offers no way to map the filter metadata (collections, tags, difficulties) that a search returns. The recipe search feature needs these in place so it can persist its data and build its results through the same dependency graph as the other recipe mappers.

The DataModule builds the "INTERNAL_OBJECT_BOX" store from an explicit list of entity infos. That list covers categories, offers, price data, details, content, loyalty bonuses, raw values and shopping list items. An entity that is not in this list is not part of the store, so the search repository probably cannot use its local models, LocalLeanRecipeEntityInfo and LocalRecentlyUsedSearchTermEntityInfo, until I register both. They expose `instance`, so I add them to the same list that is passed to `entity(it)`. I won't create a second store, because the rest of the app already shares this one under one name. Whether adding entities to an existing store needs any extra handling for users who already have that store on disk is something I still need to check.

For mapping, the new RecipeSearchMetadataMapper takes no arguments. I register it as a `factory` next to RecipeMapper, the same way as the other stateless mappers, rather than as a singleton. RecipeSearchMapper needs both RecipeMapper and RecipeSearchMetadataMapper. Since I register the metadata mapper here, Koin can resolve it later. Wherever RecipeSearchMapper itself is bound still needs a look. A test should confirm that the Koin graph resolves RecipeSearchMetadataMapper. It should also confirm that collections, tags and difficulties pass through the mapper unchanged, and that the store opens with both new entities present.